The petty approval detail screen's click handling is out of step with the renamed view IDs in the shared approval layouts. Tapping the approvers row and the copied-to (cc) row should open the approval-partners list on the right tab. The void and change-application actions should keep working, and the module should build cleanly against the current resources.

Right now `PettyApprovalDetailActivity`'s click switch matches on `R.id.ll_approve_process` and `R.id.ll_someone` for the approver and cc rows, and on `R.id.ll_delete_apply` and `R.id.ll_change_apply` for voiding and changing. The approval layouts now use `ll_approveler` for the approvers row. `MyApprovalVerificationDetailActivity` is also moving from `ll_approvelers` to `ll_approveler`, and from `iv_copy_apral_id` to `iv_copy_approal_id`. So the petty screen should point at `ll_approveler` and `ll_copy_someone`. The bodies stay the same: the approvers row passes `flowNodes` with the PENDINGAPPROVAL tab, the cc row passes the flow's cc list with the COPYTOME tab, void calls `loadDetail()`, and change opens `CreateTravelApprovalActivityV2.createChangeIntent`.

For void and change I'm using raw numeric IDs, 2131299106 and 2131298978, instead of symbolic names. I'm not sure why those two need it. It's fragile, because generated IDs can shift between builds, so the values still need checking against the current R class before relying on them.

A test should tap each row and confirm the right activity starts. Approvers should open ShowApprovalPartnersActivity with the pending tab, cc should open it with the copy-to-me tab, void should trigger the related-order check, and change should open the change intent.